On the settings screen, logging in fails when a username or password contains characters such as &, + or spaces, because the login URL comes out malformed. Separately, the update download dialog's main progress bar never moves during an app download.

In the login branch of the click handler, the URL for LoginActivity is built by concatenating the raw values of UserSharedPreferences getUserName() and getPass() into the query string. If a value contains &, =, +, # or whitespace, the server reads different parameters than intended. Encoding each value with Uri.encode before concatenation fixes this without touching the rest of the URL. Encoding the whole string instead would also escape the separators, and makeWebUrl should still receive a normal URL. A null value would probably still end up as the text "null". I need to make sure android.net.Uri is imported.

In onAppDownLoadProgress the value goes to setSecondaryProgress, so only the faint secondary track advances. Calling setProgress drives the primary bar. Tests should cover a username with & or spaces appearing percent-encoded, and the dialog's getProgress reflecting each callback.